When the message center can't fetch messages, for example when the user isn't signed in, the overview stays blank with no feedback. It should show the same empty screen ("Nog geen berichten", with settings and back actions) so the user isn't left staring at nothing.

Right now `loadMessages` chains `markAllAsRead()` into `messages()`. Its `onError` is empty, as the comment says: a failure in either step leaves the view unchanged. A signed-out user opening the messages link hits that path and gets a bare screen. A second subscription further down in the presenter also has an empty `onError`, so a failure there silently leaves whatever was on screen.

The least invasive fix is to route the fetch error to `getEmptyScreen()`, which the presenter probably already uses for the no-messages case, and to update the comment to match. I'm not adding a separate error state. For the other subscription, I call `loadMessages()` again on error, guarded by `view != null`, so a detached presenter does nothing. Any failure there then ends in a fresh list or the empty screen. I still need to check whether `getEmptyScreen()` itself guards against a null view when `loadMessages` errors after detach. The test should open the messages link without signing in and assert that "Nog geen berichten", "Meldingen instellen" and "Terug" appear.